The type that carries a load's parameters is named ErrorContext, but it travels with every load, successful or not. It is passed into loadData, load and startLoad and read back from Resource on success. The misleading name confuses anyone working on the loading flow. It should be renamed to describe what it actually is, consistently everywhere it is used.

Right now LceViewModel imports zalroNor.ErrorContext and overrides loadData(context: ErrorContext) only to delegate to super. PagedDataSource casts that same object to LceParams to load a page. LoadableViewModel.load wraps it into Resource.success alongside the data. RecyclerListPresenter.onDataLoaded reads it back off the Resource on the success path. So the object is really the request that describes a load, and "error" is just the one place it happens to be reused. I am renaming the type to LoadRequest instead of adding a separate request type, because a second type would mean converting between two types that hold the same thing.

This is a pure rename and should not change behaviour. It has to reach every consumer together, or compilation breaks. That covers LoadableViewModel, PagedDataSource, StatefulViewModel, the stateful and list activities and fragments, LcePresenter and RecyclerListPresenter. It also covers the Resource property, which becomes request, and LoadLauncher and StatefulHost still need a look. Parameter names in overrides are cleaned up to request in only some of the places they are touched, while others such as context, options and loadErrorCallback keep their names. A test only needs to confirm that loading and error callbacks still receive the same LceParams instance.